The evaluation code reads packed midgame/endgame scores through its own helper classes for low/high parts, fractional scaling and "is this count set". Other evaluation code already reads the same packed values through different helpers. Two parallel sets of helpers for the same packing invite drift and make the code harder to follow. Evaluation should use the same packed-score accessors as the rest of the engine, and its results must stay exactly the same: same imbalance terms, same bonus reduction, same piece-count checks.

Right now `Evaluation` imports `scoring.Scores` for `lowPart`, `highPart` and `fraction`, and uses `Numbers.isSet` to skip piece types with no count. `PositionEvaluator` already unpacks the same packed values with `PurchaseRequests.mg` and `pack`. I want a single vocabulary for packed scores, so the imbalance code should call `PurchaseRequests.mg`/`eg`/`divide`. The count check moves to a small general helper, `MathUtil.isNonZero`. `MoveGenerator` also uses `Numbers.isSet` for the king count, so it moves to the same helper.

This only works if the helpers really are equivalent, and I still need to confirm that. `mg` has to sign-extend the low 16 bits the way `lowPart` did, or negative midgame weights such as `pieceWeights[2][2]` will change. `eg` has to round the same way as `highPart`. `divide(eval, 10)` has to truncate the same way as `fraction` for negative `eval`. For `isSet`, I chose `isNonZero` (x != 0) over `isPositive`, because a skip test on counts probably meant "not zero". I need to check that `isSet` had no other meaning. The tricky expression in the extra-imbalance branch keeps its exact form, `mg + ((-eg) << 16)`, which the existing comment already explains. I am not adding parentheses that would change precedence.

A test should fix the evaluation values for positions in both branches: with `extraImbalance` set, and without it, with and without `hasBonus`. It should include a position where some piece-type count is zero, and one where the reduction divides a negative eval. If results match bit for bit, the old helper classes can probably be removed once nothing else references them.